The add-car screen's helper listeners reach into the activity through a long set of static getter and setter wrappers, such as getCarCategories, getModelView and setCategoryCode. This makes simple reads and writes noisy and hard to follow. The listeners should use the activity's state directly, with behaviour unchanged.

Today VehicleTypePickedListener goes through static wrappers on AddCarActivity for everything. It asks getCarCategories for the list, both for the bounds check and for the label loop. It writes the label through getModelView and stores the code through setCategoryCode. Every one of these wrappers only forwards to a field: the category list, the car type text view and the vehicle type code. I want the listener to reach the fields holder.activity.cars, carTypeText and vehicleType directly. That probably means those fields have to be visible to this package, and that needs a check in AddCarActivity. I could keep the wrappers, but they add nothing and crowd the call sites. Methods with real logic, such as showPlateNoInput, stay as calls.

Behaviour should not change. The guard still returns when index is at or past cars.size(). The match is still by label, and the first equal label wins. If no label matches, the listener still returns early. The click listener builds its options in the same order from cars. That is why the index bound and the label match stay consistent with each other.

A test should pin a few cases. A picked label sets both the text and the code. An out-of-range index leaves both untouched. An unmatched label changes nothing.